The parameter names on the displayable-action methods are misleading and differ from class to class. In the browser actions, getDisplayName and getReference take "version" and "excludeUserResponse", and getParamInfo takes "version". The app actions call the same values "paramCount" and "includeCategory", and the interface calls them "resourceListVersion" and "isEnterprise". In every case the integer is a clause type (one of the UiActionXml TYPE_ constants) and the boolean picks the negative wait or verify form. The names and comments should say this, consistently, so readers and implementers are not misled. Behaviour must not change.

Today BrowserAction2.getDisplayName(int version, boolean excludeUserResponse) passes both values straight to UiActionXml.getDisplayName. That method switches on the integer as a clause type (TYPE_WAIT, TYPE_OUTPUT, TYPE_VERIFY, TYPE_PROP_SET). For waits and verifies, the boolean selects the negative display name. getReference works the same way and builds a key such as "BrowserAction.Reference.NegativeWait." plus the code. getParamInfo(int version) switches on that integer. Clause types 1 and 3 add a trailing Pattern param for most outputs. For CAPTURE_SCREENSHOT, only 3 adds ImageTolerance and ImageExpected. So "version" describes nothing real, and "excludeUserResponse" suggests the opposite of what the flag does.

The cause is plain drift. Each implementer named the parameters from a guess, and the interface itself used "resourceListVersion" and "isEnterprise", although its own comment already says clauseType is one of the UiActionXml TYPE_ constants. I'm settling on clauseType and negative everywhere: in DisplayableAction, BrowserAction2, AppActionOutput, and inside UiActionXml, where the boolean is called isBool today. The comments in getParamInfo and on getLocatorIndex need the same wording, or they will contradict the new names. In the app actions, the Javadoc that says the display methods take "a paramCount per call" should say clause type instead.

One collision needs care. UiActionXml.getReference has a string parameter named actionClauseType, but it actually carries "BrowserAction" or "AppAction" and only serves as a key prefix. If it keeps that name beside the new clauseType terminology, readers will confuse the two, so I'm renaming it to actionKind.

I considered going further and replacing the literal 1 and 3 in the getParamInfo switches with the UiActionXml TYPE_ constants. That would read better, but it means confirming which constants have those numeric values and auditing every caller that passes 0 or other numbers. getLocatorIndex, for example, calls getParamInfo(0) on purpose to get the default branch. That is a behavioural review, not a rename, so I'm keeping this change to names and comments and leaving the literals alone.

Java parameter names don't affect overriding or callers, so the @Override annotations still match and no call sites need editing. The details that have to survive untouched are these. Outputs without params return null rather than an empty array. USER_RESPONSE_REQUEST and DROPDOWN_SELECTED_OPTIONS fall to default and return null. CAPTURE_SCREENSHOT with clause type 1 gets only OptionalLocator. The ArrayList case adds Pattern only when clauseType is 1 or 3. I'm only rewording the getLocatorIndex reasoning: Pattern and the screenshot extras always come after the locators, so the locator positions are the same for 0, 1 and 3.

Since behaviour must not move, the tests should pin current outputs. ATTRIBUTE_VALUE should give AttributeLocator and Pattern for 1 and 3, and AttributeLocator alone otherwise. TITLE should return null for 0. CAPTURE_SCREENSHOT should give one param for 1 and three for 3. getLocatorIndex should give the same result whether computed from 0, 1 or 3. On the display side, getDisplayName with a wait clause type and negative true should return the negative wait name. getReference with negative false should build the positive ".Reference.Verify." key, and with TYPE_PROP_SET it should ignore the flag.